The coupon item binding class uses very long, awkward local names for its two formatted strings, the price text and the minimum-spend text. The names are built from the resource-call expression, as in androidXTextAmtResourcesGetStringXAndroidXYouhuiquan_priceYouhuiquanAmt. They are hard to read and out of step with the naming used elsewhere in the binding classes. I want them renamed to short camel-case names that say which view and which string resource they belong to. Nothing else should change: the same strings are computed from the same resources and set on the same text views under the same dirty-flag conditions.

In executeBindings, two String locals are declared as null and filled inside the block that reads youhuiquan.amt and youhuiquan.limit. One holds this.textAmt.getResources().getString(R.string.youhuiquan_price, youhuiquanAmt) and the other holds this.textDesc.getResources().getString(R.string.youhuiquan_total, youhuiquanLimit). Under the dirty-flag check against 0x5L, they are passed to TextViewBindingAdapter.setText for textAmt and textDesc. The logic is fine. The trouble is only the names, which mix an unclear "androidX…X" pattern with the snake_case resource names youhuiquan_price and youhuiquan_total. The other binding classes are moving to names built from the view or object path, such as javaLangStringValueOfStoreScore and storeStoreName.

I rename them to textAmtAndroidStringYouhuiquanPriceYouhuiquanAmt and textDescAndroidStringYouhuiquanTotalYouhuiquanLimit. Each name keeps the view, the resource and the argument, in camel case. I considered shorter names like priceText and limitText. The longer form follows the same pattern as the sibling classes and keeps the two views from being confused.

Each name shows up in three places: the declaration, the assignment, and the setText call. All three must change together, or the file will not compile. The "// read @string/…" comments already describe the expressions correctly, so they stay as they are. The other locals stay untouched: youhuiquanLimit, youhuiquanAmt, youhuiquan, and onItemClickCallback. The dirty-flag masks stay too, including the separate 0x4L block. A test should bind a Youhuiquan with known amt and limit values. It should then check that textAmt and textDesc show the youhuiquan_price and youhuiquan_total strings formatted with those values. It should also check that a null youhuiquan still leaves both texts set to the youhuiquan_price and youhuiquan_total strings formatted with null amt and limit values, as before.